In the live-video room grid, once every room has loaded and "没有更多了" has been shown, pulling up again requests the same last page and appends its rooms a second time. A pull-up past the end should add nothing.

Right now, after each load, the handler compares meVideoInfos.size() with the "count" field of the response. When fewer rooms are held than that, meCurrentPage goes up. Otherwise only the "no more" toast is shown and the page number stays where it is. The next pull-up then asks the server for that final page again, and its rooms get appended to the list, so they show up twice. My fix is to advance meCurrentPage in the else branch as well. A further pull-up then asks for the page after the end, which probably comes back empty, adds nothing, and shows the toast again. I could make the else branch skip loading altogether, but that would mean a separate end flag, and a later count check would then have to clear it. Simply advancing the page number is smaller, and the existing comment can explain why it is done.

The test should load the first page, pull up once to get the rest, and pull up a second time past the end. After that last pull-up, the grid's item count must be the same as after the previous one.